Several date-handling spots in the view code cast or convert values that already have the right type. Examples are `(String)` on the results of `DateFormateUtil.formatNow(...)` in the date, time and month pickers, a `toString()` on a String before splitting, and a `(View)` cast on a cache poll. This adds noise and compiler warnings. Remove these redundant casts and conversions without changing behaviour.

In `DateSelView`, `showDatePicker`, `showTimePicker` and `showMonthPicker` each fall back to `DateFormateUtil.formatNow(...)` when the text field is empty. They cast the result to `String` before assigning it to a String local. In `SelView`, the same `formatNow` result is assigned to `data` without any cast. That suggests `formatNow` already returns String, so the cast in the pickers is redundant and only produces a warning. I should still check its declaration to be sure before dropping the casts. The removal changes nothing at runtime: the format patterns (DD, NORMAL, MONTH) and the later splitting stay the same.

The same cleanup applies elsewhere. `SelView` calls `data.toString()` before `split("-")`, which is a no-op on a String. `HorizontalListView` casts `viewCache.poll()` to `View`. That cast is unneeded if `viewCache` is a typed queue of View, which I need to confirm. There is no logic to test beyond confirming that the code compiles and the pickers still open with today's date when the field is empty.